The code gallery plugin does not build against the regenerated gallery service classes. The user gallery, manager and entry dialog still use old field, accessor and logging names. These should be brought in line so that user-defined snippets load, save and display again.

The user gallery constructor assigns its properties to codeGalleryProperties. When it saves, it writes the "date_entered" memento attribute from entry.getDateEntered(). When loading fails, it calls Logger.logException. The snippet bean under the services package now defines creationDate with getCreationDate and setCreationDate. The base ZCodeGallery, with its stub underneath, probably holds the gallery properties in a field named properties. So each of these references is stale. I assign to properties, read getCreationDate, and log with Logger.logError. The Logger's current API still needs a check to confirm that logError takes a message and a throwable.

I keep the persisted attribute name "date_entered" so that mementos already on disk still load. Only the Java accessor changes. CodeGalleryManager and CodeGalleryEntryDialog need the same rename. A test should save a user entry and reload it, and check that the creation date round-trips through "date_entered".